The dialog that lists CMS messages, along with several other screens, looks up its views through `R.ViewIds` (the type it imports as `com.bravivo.zhanglu.R.ViewIds`) and not through the standard `R.id` class that Android generates for view IDs. The code should refer to its view IDs the ordinary way, so it builds against the normal generated resources and matches other code such as the new offline-map screen.

Right now `DeviceListCMSDialog` imports `com.bravivo.zhanglu.R.ViewIds`. It uses `ViewIds.recycler_common` to find the RecyclerView, and in the adapter's `convert` it uses `ViewIds.tv_cms_dialog`, `ViewIds.tv_cms_time` and `ViewIds.divider`. Android puts view IDs in the nested `R.id` class, and `ViewIds` is an unusual name whose origin is unclear. New code such as `OfflineMapActivity` already uses `R.id.recycler_view`. I will make each lookup use `R.id` directly instead of keeping an alias. The same rename is happening in `PPJamEventActivity`, `InspectionProgressFragment` and probably elsewhere, so every use should follow one convention.

The `R.ViewIds` import then has nothing left to refer to. The simplest fix is to turn that line into a plain `R` import. That duplicates the existing `import com.bravivo.zhanglu.R;`. Java tolerates the duplicate single-type import, but it is worth cleaning up. The ID names stay the same: `recycler_common`, `tv_cms_dialog`, `tv_cms_time` and `divider` should already exist in `common_cms_dialog` and the item layout, and that needs a check. The logic does not change, including the divider hidden on the last row and reset to VISIBLE on recycled holders. The check here is a full build with no remaining `ViewIds` references, followed by opening the dialog to confirm the rows bind and the last divider is hidden.